This image-status fragment's Hilt plumbing is written in its own vocabulary, unlike the sibling fragments. It goes through a project-local component-manager class and a local "is Hilt context" helper instead of Hilt's fragment component manager and Hilt's get-context-fix flag. Its fields also carry misleading names: the context wrapper is called "componentManager" and the flag is called "contextInjected". Align it with the standard Hilt fragment pattern the other fragments are moving to, so the code reads like ordinary Hilt output and relies on the library's own semantics. Attach, injection and getContext behaviour must not change.

Today the fragment lazily builds a component manager through double-checked locking on a volatile field, `generatedComponentCache`, guarded by `componentLock`, and delegates `generatedComponent()` to it. `getContext()` returns a ContextWrapper once the base context exists or once `contextInjected` is set, and returns null otherwise. The wrapper is built once in `initComponentManager()` via `FragmentComponentManager.createContextWrapper`, and that same method sets the flag from `ResultUtils.isHiltContext`. Both `onAttach` overloads run that initialiser and inject `sharedPreferences` once behind `injectedFlag`. The Activity overload first checks that a repeat attach targets the same activity, using `HiltComponentManager.unwrapContext`.

The problem is mostly naming and dependencies, and the naming actively misleads. The ContextWrapper field is called `componentManager`, while the real manager is called `generatedComponentCache`. `contextInjected` has nothing to do with injection: it decides whether `getContext()` hands out the wrapper before attach. Anyone reading this beside the sibling fragments, which are moving to `componentContext`, `componentManagerLock`, `injected` and `disableGetContextFix`, has to translate every field. The fragment also depends on `HiltComponentManager` and `ResultUtils`. What those two do is unclear from here, and they may drift from what Hilt expects.

I'll use Hilt's own types directly. `FragmentComponentManager` becomes the volatile manager, and `FragmentComponentManager.findActivity` does the retained-fragment check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. The fields and the initialiser take the names the other fragments use. I could keep the local helpers and only rename the fields, but then this fragment would still diverge in behaviour source. The point is that the flag now means exactly what Hilt means by it.

The part that needs care is semantic equivalence. I'm assuming `ResultUtils.isHiltContext` and `isFragmentGetContextFixDisabled` answer the same question, and that `unwrapContext` and `findActivity` both return the hosting activity. That still needs a look before I trust it. If `isHiltContext` returned the inverse, `getContext()` would start returning the wrapper before attach, or stop doing so. Everything else is meant to stay put. The null-returning branch of `getContext()` keeps its condition apart from the flag's name. The wrapper is still created only once, so a later base-context change keeps the first wrapper. Injection still runs once across both overloads, and the precondition message text does not change.

Beyond this file, I should check whether `HiltComponentManager` and `ResultUtils` have other callers. If this fragment was the last one, they can probably go. The `ViewComponentImpl` cast chain and the `ImageStatusFragmentInjector` interface stay as they are. Since the fields are public, any code touching `componentManager` or `injectedFlag` by name must be updated. That matters especially for `componentManager`, whose type changes from ContextWrapper to `FragmentComponentManager`, so a stale reference would either fail to compile or mean something different.

A test should pin down four things. First, `getContext()` returns null before attach when the fix is not disabled. Second, after attach it returns the same wrapper instance on repeated calls. Third, calling both `onAttach` overloads results in a single injection of `sharedPreferences`. Fourth, a second `onAttach(Activity)` with a different activity fails with the "should not be retained" message, while re-attaching the same activity passes. It is also worth checking that `generatedComponent()` returns the same component across calls and threads.